When a supporter types an amount such as 36.8 yuan on the support-goal screen, the goal is credited one fen too little (3679 instead of 3680). Typed yuan amounts should convert to exactly the fen the user meant, so supporters and goal totals are not short-changed.

Right now the support screen reads the amount with MathUtil.stringToDouble, multiplies by 100 and casts to int. The cast truncates. Many decimal amounts are not exact in binary: 36.8 times 100 comes out just under 3680, so the cast yields 3679. 12.5 happens to be exact, which is probably why it went unnoticed. I'll switch to Math.round and cast the long result to int. That keeps the existing double-based parsing, the same parsing the pay screen uses when the amount reaches it. Parsing through BigDecimal would also work, but it would go against the rest of the money handling. One edge case changes: amounts below 0.005 still round to 0 and hit the "请输入支持金额" rejection, while 0.005 and up now become 1 fen.

PayActivity needs the same fix. getMoney() should round instead of calling intValue(), for both the typed-yuan path and the intent path. Its receipts divide by 100 as integers, so 1999 would display as 19; they should divide by 100.0 instead. Tests should pin down that supporting 36.8 credits the goal with 3680 and that a 19.99 recharge orders 1999 and shows "19.99" on the receipt.